Starting a skill-rating attempt and loading a vignette section both return data typed to models that don't match what the server sends back. Screens that call `initAttempt` and `loadSection` get the wrong shape, or miss fields. This means the attempt screen can't rely on what it observes.

The attempt-init response should arrive as `ResultInfo` and the section response as `SectionResponse`, so observers get fully populated objects. The existing contract stays the same: null in the LiveData still means the request or parse failed.

Right now `AttemptInitTask` posts `academyId`, `userId` and `vid` to the `attempt_init` action of `attempts.php`. It hands the body to `ApiResponse.parse` with `AttemptStart.class`. Any exception, including a `JSONException` from a body that isn't JSON, is logged through `PelviriaUtils.logException`. In that case the task yields null, and `onPostExecute` posts the value into the caller's `MutableLiveData`. `SectionFetchTask` does the same against `get_section`, adds an `index` parameter, and parses with `SectionInfo.class`. The public entry points `initAttempt` and `loadSection` each create the LiveData, start the task and return it.

The problem is the target class in each parse call. The attempt-init payload probably has the shape that `ResultInfo` models, not `AttemptStart`. The section payload is probably the fuller wrapper that `SectionResponse` describes, not a bare `SectionInfo`. Because parsing is driven by the class passed in, a mismatch like this likely leaves fields unset or makes the typed object useless to the screen. Either way the caller can't get what it needs.

I could keep the old types and pull the extra data out of raw JSON at the call sites. I could also widen the old models. I prefer to change the type argument itself. The generic ties everything together: the task's result type, the field, the constructor parameter, `doInBackground`, `onPostExecute`, and the public `initAttempt` and `loadSection` signatures. Switching the class in the parse call and then following the compiler keeps all of them consistent. It also makes every observer face the new type at compile time, rather than meeting a silently half-filled object at run time.

The null contract does not move. The catch block and the doc comments still describe null as "request or parse failed, already logged". Non-JSON responses still end up as null. `onPostExecute` still uses `postValue`, so delivery to observers works as before. The comment about "l" being called on the main thread is unclear to me and I leave it alone. I do need to confirm that `ApiResponse.parse` can build `ResultInfo` and `SectionResponse`, for example that they expose whatever factory or constructor it expects. If it can't, every call would quietly become null.

Beyond this file, every observer of `initAttempt` and `loadSection` has to switch to the new element types and read the fields they actually carry. After that, I should check whether `AttemptStart` and `SectionInfo` are still referenced anywhere. If `SectionResponse` wraps `SectionInfo`, code that used the section directly probably needs to reach through the wrapper. The URLs and request parameters stay as they are, so nothing changes on the server side.

A test should feed a representative `attempt_init` body through `ApiResponse.parse` with `ResultInfo` and check the key fields are populated. It should do the same for a `get_section` body with `SectionResponse`. It should also confirm that a non-JSON body still results in null reaching the LiveData, and that an observer of each public method receives exactly one value of the new type.